When an admin tries to disable a notice with no network, the progress dialog stays on screen until the activity pauses. The admin is stuck behind a spinner with only the connection-error message. The dialog should go away as soon as the offline case is detected.

sendDisableRequest calls pDialog.show() before it checks NetworkUtil.isNetworkAvailable. When the network is present, the request goes onto the queue as "NOTICE_DISABLE", and the dialog is probably dismissed later in the response or error callback. That still needs a check. In the else branch, nothing closes the dialog. CommonUtils.showMessage shows the internet error, but the spinner stays up until the activity pauses.

I could move the show() call inside the online branch. I would rather keep the current order and call pDialog.dismiss() in the offline branch right before the message. That is the smallest change, and it leaves the online flow exactly as it is. I also have to update the comment above pDialog.show(), which still says the dialog stays up until the activity pauses. A test should simulate no connectivity, call sendDisableRequest, and check that pDialog is no longer showing, that the error message appears, and that nothing goes onto the queue.